The login test class has one test that goes past the sign-in flow. It signs in with Google, resets the static current user, relaunches the main screen and expects the stored user to come back with a backend-assigned id. The suite should stop asserting this cross-start restoration and keep its login tests on sign-in outcomes.

Right now storedUserIsRestoredAtNextStart opens the login screen from a launched main activity and taps login_google_layout. It supplies a GoogleSignInAccount for "Cy", returns RESULT_OK and waits up to 5000 ms for the activity to finish. It then sets LoginActivity.currentUser to null, launches main again and expects nickname "Cy" and userId "1". The "1" is not the Google id "g-1", so the test depends on the backend's user id, on whatever persists the user and on start-up code in the main activity, all in one assertion chain. It is not really a test of the login screen.

I could rewrite it to check only the stored preference. That would still pin storage details this class has no reason to own, so I am deleting it outright. The cancelled-sign-in test and its neighbours stay as they are. Afterwards I need to check whether assertNotNull or other imports are still used elsewhere in the class.